The navigation-drawer activities call DrawerLayout and ActionBarDrawerToggle through short, unclear method names such as a(...), e(...) and b(). These names say nothing about what the calls do, so the drawer code is hard to read and maintain. It probably also fails to compile against the support library's public API. The drawer code should use the library's documented method names, with unchanged behaviour: tapping an item closes the drawer, back closes an open drawer first, and the toggle has no slide animation and starts in sync with the drawer.

In this activity, onCreate builds an ActionBarDrawerToggle, registers it with setDrawerListener, and then calls drawerToggle.a(false) before syncState(). onNavigationItemSelected ends with drawer.a(GravityCompat.START) and returns true. onBackPressed checks drawerLayout.e(GravityCompat.START) and calls a(START) when that check is true; otherwise it calls super.onBackPressed(). From the comments and their usage, a(false) disables the slide animation, e(...) asks whether the drawer is open, and a(gravity) closes it. I am mapping these to setDrawerSlideAnimationEnabled(false), isDrawerOpen and closeDrawer. The call order, the gravity constants and the return value all stay as they are, so behaviour should not change.

The same opaque calls appear across the other drawer activities, so the rename has to be applied consistently there too. Some use toggle.b() where syncState() is meant. Some pass Gravity.START or the raw value 8388611 instead of GravityCompat.START. I keep each gravity argument as written rather than normalising them, so this stays a pure rename. MenuItemCompat.b(...) in the privacy policy screen needs the same treatment, and its public name still needs checking. A quick manual check should pin down three things: back with the drawer open closes it and keeps the activity, back with the drawer closed finishes the activity, and selecting an item closes the drawer.